The Browse map and list tests each repeat the same setup: they set the location, label and radius, start the main activity, tap Browse in the bottom bar, wait for the Browse screen, and then read the list page's item ids. The copies have already started to differ, since only one checks that the Browse tab is visible. The setup and the row reading should live in one shared place, so both tests behave the same and new Browse tests stay short.

Today BrowseMapTest and BrowseListTest each call AppSettings2.setLocation twice (coordinates, then the "Selected location" label) and setRadius. Each then builds MainActivity with Robolectric, clicks R.id.item_browse, idles until a BrowseFragment appears, and takes the single one. They also each define a local `rows` lambda that maps the list adapter's entries through `ItemAdapter` to `item.information.itemId`. The map test calls assertSeen on the tab before clicking it and the list test does not, so the two have drifted. The shared test helpers file already holds openDiscoverAtDam, idleUntil and collectedOrder, so that is where this setup belongs.

I'll add openBrowse(latitude, longitude, radius), which returns the BrowseFragment and keeps the assertSeen check, so both tests now also confirm the tab is visible. I'll also add listRows(list), which takes a BrowseListFragment. Returning the fragment rather than the activity keeps the call sites short. The map test still needs the activity, and it can get it with requireActivity(). The helper file needs imports for BrowseFragment, BrowseListFragment and ItemAdapter. Both tests drop their now-unused imports (Robolectric, MainActivity, AppSettings2, ItemAdapter, and View in the list test) and call the helpers. The existing assertions still need to hold: the list test still expects exactly one page-1 request of size 20 and the rows i1 to i4, and the map test still waits for i1 or i2 to come first.